The network layer no longer builds against the app class's current accessors. The request interceptor still reads the application instance and device id the old way. Requests must keep sending the same deviceId and language headers, so that authenticated calls and localized responses keep working.

The interceptor in RetrofitService adds a deviceId header through the context extension getDeviceId() on MyApp.appContext.applicationContext. It builds the language header from MyApp.localeManager!!.headerLocale(MyApp.instance!!). The same migration elsewhere moves callers from MyApp.instance and MyApp.uniqueId to getInstance() and getUniqueId(), so MyApp probably exposes those as functions now. The old property reads have to go. getDeviceId() now just returns MyApp.getUniqueId(), so I could keep calling it. Calling MyApp.getUniqueId() directly is simpler, though: it skips fetching a context only to ignore it, and the header value stays the same.

For the language header I switch to MyApp.getInstance()!!. That keeps the non-null assertion, so the existing comment still holds: a request made before localeManager or the instance is set throws NullPointerException. The deviceType and Content-Type headers, and the Authorization header, stay as they are. A test should check that a request made after startup carries deviceId equal to MyApp.getUniqueId() and the expected language value.